The sprite types are named Animation2 and Animation3, which say nothing about what they are. One is a single drawable frame and the other is a playable sequence of entries. Callers such as TextBox, actors and screens are hard to read and easy to mix up. The types need names that say what they hold.

TextBox keeps an Animation3 as its icon, and setIcon takes one. When the box is highlighted and an icon and images are set, its draw code takes the icon's current entry and that entry's Animation2 frame. The same two types run through the code. Animation holds an Animation2 frame. Animation3 plays an array of Animation entries and tells a listener when it loops. Actor, RockSprite, GraphicsHelper.drawNumber and EndingCanvas all pass these types around. The numbered names are the only problem; the behaviour is fine.

I am renaming Animation2 to SpriteFrame and Animation3 to SpriteAnimation, and leaving Animation as the entry type. Adding aliases or wrapper classes would only leave two names for one thing. This is a pure rename: the field, the setter and the local in TextBox change type, and nothing else about them does. Every other file that uses either type, including imports and doc comments that mention the old names, must change at the same time, or the build breaks. The compiler catches any missed uses in code, though not in doc comments. A test only needs to check that a highlighted TextBox with an icon still draws that icon's current frame as before.